Several Robolectric job tests that place an order all repeat the same three steps on the order form. They tap the root fragment's bottom button, wait for the app to settle, then tap the confirmation screen's submit. This happens in the rearrange-address, order-menu, phone-validation, survey and notification-center tests. Each copy also imports the root and confirmation fragment classes only for this purpose. I want the submit-and-confirm step written once and shared across these tests. If the confirmation flow changes, only one place should need updating.

Right now RearrangeAddressJobTest types the matter, settles, and then spells out the submission by hand. It taps ZenreRixRootFragment's secondaryButton, calls HostApp.settle(2000), and taps ZenreRixConfirmationFragment's retryButton. Only after that does it wait for DetailOrderActivity. OrderMenuJobTest, PhoneNumberValidationJobTest, StandaloneSurveyJobTest and NotificationCenterJobTest repeat the same three lines on their own form variable. The need is plain duplication of one multi-step gesture that really means one thing: submit the order and confirm it.

The shared test helpers already hold openFormWithTwoAddresses as an extension on MainActivity, so a companion extension on ZenreRixActivity fits that pattern. I'll name it submitAndConfirm and put it next to it in the same package, com.zenberel.delivery.client. I'd rather have an extension than a plain function taking the activity, because call sites already read as form.viewOf(...). The helper keeps the same settle duration between the two taps. It leaves out any settle after the confirm tap, because the callers differ there. Some settle before asserting and others go straight to HostApp.next, so each caller keeps its own wait.

Each test file loses its now-unused imports of ZenreRixRootFragment and ZenreRixConfirmationFragment. Files in another package need to import submitAndConfirm. OrderMenuJobTest probably doesn't, since it appears to sit in the helper's package. The helper file gains the two fragment imports. Nothing in behaviour should change, so the existing assertions about the created order's addresses and the server calls are the check. Those tests should pass unchanged.